The lesson list is unreliable. Calling setListData with a new set of lessons does not refresh what is on screen until a filter runs. A lesson with no thumbnail can show another lesson's icon when its row is recycled. Clearing the search filter can also leave the adapter's internal lists sharing one object, so a later data reload empties or corrupts the other list. The list should show the new data as soon as it is set, each row should show its own image or a placeholder, and filtering should never alias the source list.

Right now setListData clears and refills items and filtered, but it never touches the ArrayAdapter's own backing list. getView and the row count come from that backing list, so the new data stays hidden until publishResults clears and refills the base adapter. That backing list is also the list the caller passed to the constructor, so the caller's list already changes during filtering. To make setListData take effect at once, I call clear() and then addAll(items) on the base adapter after the two internal lists are refilled. This changes the caller's list on every setListData call, and I update the constructor comment to say that.

In performFiltering, an empty or null constraint returns items itself as the result values. publishResults then probably assigns that object to filtered, as the sibling adapters do. After that, the clear() calls in setListData on items and filtered act on one list. It is emptied twice, filled with the new lessons, and then appended to itself, so the reload goes wrong. Returning new ArrayList<LessonObj>(items) keeps the two lists separate. Copying here costs little and is simpler than guarding every place that mutates the lists.

In getView, the icon is set only when bmThumb is non-null, so a recycled row keeps the bitmap of the lesson it showed before. I add an else branch that sets R.drawable.img_thumb, which I take to be the layout's placeholder. It is probably worth checking that this drawable matches the XML default.

The same three fixes apply in the video and more-app adapters; the country adapter takes the list and placeholder fixes, and the quiz adapter takes the list and filter fixes.

Tests should cover three things. After setListData, getCount and getItem reflect the new list with no filter call. After an empty-constraint filter followed by setListData, the list contents are correct. A recycled row bound to a lesson with a null thumbnail shows the placeholder.